In the file-jobs test class, two tests drive the Tools▸folder map command through its folder dialog. One checks which nodes the map makes from the docs folder. The other runs the command twice and compares the results. Each test has its own copy of the same steps: click the menu command, wait for the window with the file chooser, pick docs, approve, and wait for idle. These duplicated steps should exist once, so that a change to the dialog means editing one place. The tests should keep checking exactly what they check now.

Right now the first folder-map test does everything inline. It clicks CreateFolderMapListener and waits with waitWindow for a window holding a JFileChooser. On the EDT it sets the selected file to dir.resolve("docs") and calls approveSelection, then calls idle(). After that it sorts the children of "Plan" and asserts the node list. The repeat test, inside its two-pass loop, repeats the same click, wait, choose and idle steps word for word. It then collects the sorted top-level children per pass. Both copies do the same thing against the same folder, so they are one piece of test machinery written twice.

I'll move these steps into a static helper, makeFolderMapOfDocs. It ends after idle() and makes no assertions, so each caller still asserts on its own. The first test becomes setup, the helper call, then its existing assertions on "Plan" and "sub". The loop body calls the helper on each pass and gathers children("Plan") as before. I'm not passing the folder as a parameter. Both callers want docs, and the name says so. It would be easy to add a parameter if a test ever needs another folder. The helper has to be static with throws Exception, because waitWindow, edt and idle can throw. It also needs dir to be reachable from a static context, which it probably is since the loop test already uses it the same way.

This is purely a test refactor, so there is no new behaviour to pin down. What matters is that both tests still assert the same expected lists. In particular, the first test should still expect the Alpha, Beta and Gamma nodes with null links, a.png linked, and sub holding only c.png. The same kind of extraction is happening in the search-and-replace tests at the same time.